The catalog node model stores server fields under misleading names: icid in a sort order, pid in a total count, level in a wrong count, knowledge_id in a depth, and the wrong or favorite count in a correct count. The row view reads that count via getCorrectCount. Fields should be named after what they hold, so callers read and send the right values.

Today WrongItemView shows node.getCorrectCount() in countText, both in the top-level bind and in each recursively inflated child cell. The parsers fill that correct count from item_num, or from fanum or wrnum depending on type, so it has never held correct answers. It holds the number of favorited or wrong items. The same mismatch runs through CatalogNode. I could keep the old accessors and only fix the comments, but the requests that send knowledge_id via getDepth and icid via getSortOrder show how easily the names mislead. So I'm renaming the fields to icid, parentId, itemCount, markedCount, level and knowledgeId. I'm changing the getters and setters with them, and updating the parsers and the two request builders.

In this view only the two count reads change, to getMarkedCount. The indent logic and the selection handling stay as they are. Any other callers of the removed getters still need a look, although the compiler will flag them. A test should bind a node whose markedCount comes from wrnum and from fanum and check that countText shows it. It should also check that a type other than 2 or 3 shows 0, because the parser leaves the count unset there.